The client-side controller that panels talk to names its operations inconsistently. The current user is fetched with a bare getUser, and loading or saving calls use a mix of update, load, reload and save verbs. This makes it hard to see which calls give the logged-in user and which show or refresh data. The hearing aid option editing panel, like every other panel, should use the controller's agreed names, and its behaviour must stay exactly as it is.

This panel calls mainWindowActions.getUser().isPrimaryServerUser() in three places. The first sets the Apply button's initial state, after the loads have run. The other two are updateAddButton and updateRemoveButton. Each of those also requires a non-negative selected index in the available or enabled list. On apply, the panel clones the model and replaces its options with the enabled ones. It then calls mainWindowActions.updateHearingAidModel(clonedModel, this), and the result comes back through this panel as the result callback. The controller interface is being renamed across the client. getUser becomes getCurrentUser, and the update, load, reload and save entry points become show-style names. Other panels follow the same pattern, for example loadResources becoming showSchedulingResourcePage and saveUser becoming showUserWithFlag. So updateHearingAidModel becomes showHearingAidModel.

I am only renaming calls here. The enable conditions stay the same, as do the clone-and-replace-options logic and the CloneNotSupportedException path that re-enables the Add button. I am not adding compatibility aliases on the controller, because keeping both names would defeat the point of one vocabulary. Every implementer and caller of the controller interface has to move together, or the build breaks. That includes the list and pricing panels and probably the test fakes, which still need a look. A test should confirm that the Add, Remove and Apply buttons are enabled for a primary-server user and disabled for anyone else. It should also confirm that applying passes the cloned model, holding only the enabled options, to showHearingAidModel with the panel as callback.